The depreciation-parameter tests build their own asset classes with hand-written SQL inserts into tAssetClassify, then reload the asset-class cache by reaching into the framework's global cache class directly. That skips the real business path and ties the tests to cache internals. The setup and cleanup should go through the same routes the application uses, so the tests exercise realistic data and cache behaviour.

Right now the setup for this test builds three asset-class codes under a random top code: acTop, acTop+"002" and acTop+"002001". It inserts each row straight into tAssetClassify. It works out acParentCode by cutting off the last three characters, sets acUnitCode to 'YesNo_001', and marks a code as a leaf only when it is nine characters long. It then calls GlobalCache.getAssetClassifyService().refresh(). deleteOwnData deletes rows and makes the same direct refresh call. Sibling tests such as CardTestSupport and AssetAgeBOTest are moving to a shared saveAssetClass helper and a refreshPublished("AssetClassifyService") call on ServiceTestSupport. I'll use those here as well, so every test creates classes the same way and refreshes the cache through the published service instead of the static cache accessor. Then the GlobalCache import can go.

saveAssetClass takes the code, display code, name and leaf flag. The parent code is probably derived inside the helper, which is worth confirming. I keep the nine-character leaf rule as it is. refreshPublished probably throws a checked exception, so deleteOwnData needs a throws Exception clause, and the setup method needs one too if it lacks it. Cleanup still deletes tDeprParam and tAssetRegist rows by prefix before the classes. The tests should still find the new leaf class usable after the refresh, and a later class should not see the deleted codes in the cache.